On a Wi-Fi-only tablet, or any device without a mobile radio, the app crashes as soon as connectivity changes. The home screen's network receiver asks the system for the mobile network's state. On these devices there is no such network, so the answer is null and the receiver dereferences it. Users on Wi-Fi should get the usual "当前为网络状态为Wi-Fi" toast and keep working, not lose the app because their hardware lacks cellular.

Today `NetworkState()` in `NetWorkRecevice` chains `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and does the same for `TYPE_WIFI`. `getNetworkInfo` returns null for a network type the device doesn't have, so a connectivity broadcast on a Wi-Fi-only tablet throws a NullPointerException before any toast appears. The same thing would happen on a device without Wi-Fi. The smallest fix is to fetch each `NetworkInfo` separately and map a null info to a null state. The existing comparisons against `CONNECTED` and `CONNECTING` then simply evaluate false for the missing network, and the later branches run as they do now. I could rewrite the receiver around `getActiveNetworkInfo()`, but that changes which toast wins when both networks are up. Guarding the two lookups keeps the behaviour identical on phones and only removes the crash.

The test belongs in the existing `HomeActivityTest` flow, after the tab checks. I'll shadow the `ConnectivityManager` so that `TYPE_MOBILE` has no info and `TYPE_WIFI` is a connected `ShadowNetworkInfo`, and make Wi-Fi the active network. Then I send `CONNECTIVITY_ACTION` and idle the main looper so the receiver runs. The assertion is that the latest toast is "当前为网络状态为Wi-Fi". That pins down both things: the receiver survives a missing mobile network, and it still reports Wi-Fi.